The translucent payment screen leaks resources and misbehaves in a few lifecycle cases. If an order check starts while an earlier one's loading dialog is still up, the old dialog stays on screen orphaned. When the parameters are invalid, the screen shows "参数错误!" but then keeps setting up payment anyway. The payment web view is never torn down when the screen is destroyed. The screen should clean up properly in each of these cases.

Both checkOrder and checkOrderThird assign a fresh loading dialog to mDialog and show it. If either runs while a previous dialog is still showing, for example from repeated onResume polling, the old reference is overwritten and that dialog can no longer be dismissed. The simplest fix is to dismiss any showing mDialog before creating the new one, in both methods. The comment on checkOrderThird says its dialog cannot be cancelled, so a stuck one would block the user. In the parameter check, the branch for payType == 0, rid == -1 or an empty chargeCount calls finish(), but finish() does not stop execution. Without a return, the code goes on to create payUtil and start the flow with bad values, so I add an early return after finish().

In onDestroy, after closeProgress() I stop loading and destroy pay_webview, then null it out so nothing holds on to the destroyed view. The null check covers the early-return path and pay types that probably never create the web view. I am not touching the mHandler cleanup. Tests should check three things. Calling checkOrder twice leaves only one dialog showing. Invalid parameters finish the screen without creating payUtil. Destroying the screen after the web view loads leaves pay_webview null with no crash.